The shared Robolectric test helper that fakes the server and provides waiting, clicking and upload stubbing currently lives in the chat test package. Master, dialog, group and dynamics tests all reach into chat's package to get it. Some of them also carry private copies of an activity-launching helper, and the same idle-waiting step goes by two different names. I want one app-wide helper that every feature's tests use in the same way, so new tests don't copy boilerplate and don't depend on the chat package.

Right now the chat test class sits in the same package as StandIn, so it uses the class without an import and statically imports waitFor from britenex.buddha.chat. Its rule builds StandIn from a JSON map of canned Chat.* replies, and the photo test calls answerUploads() first. Meanwhile MasterTest and GroupTest each keep their own private start() built on Robolectric.buildActivity, and the dynamics test waits with idleUntil where everyone else uses waitFor. I'm moving StandIn up to britenex.buddha and giving it one vocabulary: waitFor, uploads(), and open() for launching an activity from an intent.

I'm making the chat-specific setup an explicit chat() step on the rule instead of leaving it hidden in the constructor. Setup that only some tests need should be opted into visibly. Because chat() is chained onto construction, it has to return the StandIn itself so the @Rule field keeps its type. For this file, that means an explicit import, the new static import path, the rename from answerUploads to uploads(), and appending chat() to the rule. Every other test that touches StandIn has to follow: the master, dialog, group and dynamics tests, plus any other users, which still need checking. The existing assertions on calls() and on toasts should keep passing unchanged. That is the real check that the move didn't change what the helper fakes or records.